The reorder screen's click listeners send magic integers (1 for start, 2 for a middle stop, 3 for end) as the "LOCATION_TYPE" extra to LocationActivity. This silently couples both sides to unexplained numbers. Callers should instead use the location type values already defined for locations, so the meaning is explicit and stays in sync.

Right now ReorderClickListener starts LocationActivity with "LOCATION_TYPE" set to 1 when startLayout is tapped and to 3 when endLayout is tapped. ReorderLocationClickListener passes 2 for an intermediate stop. The receiving side presumably interprets these numbers, so anyone reading the callers has to guess their meaning. SLocation carries named constants for the start, middle and end types: LOCATION_START, LOCATION_MIDD and LOCATION_END. I'll use those in place of the literals. I'm assuming their values match 1, 2 and 3, but I need to check that before relying on it, or LocationActivity's handling changes silently.

The request codes 10, 20 and 30 stay as they are. They route results in onActivityResult and are a separate concern. ReorderLocationClickListener needs a new import for com.fb568.shb.map.SLocation. This file probably needs the same import unless it already has it. A quick test should confirm that each tapped view sends the expected extra and request code.